Several protobuf-lite message classes, including the Garmin `GdiSimpleSetup$Feature` and similar Xiaomi and iGPSPort messages, do not build against the protobuf runtime. They refer to types spelled with `$` as if they were top-level classes, cast repeated int fields to a concrete runtime list class, and read a list's mutability flag directly instead of going through a public method. Every message with a repeated int field needs to compile and behave as before: adding, setting, reading and counting values, plus parsing. Without that, the build breaks and these device integrations cannot be used.

Today `GdiSimpleSetup$Feature` keeps its repeated `compatibilityId_` field as an `Internal$IntList`. It uses `GeneratedMessageLite$MethodToInvoke` in `dynamicMethod` and builds its parser with `GeneratedMessageLite$DefaultInstanceBasedParser`. Every accessor casts the list to `IntArrayList`. `ensureCompatibilityIdIsMutable` casts the list to `AbstractProtobufList` and reads its `isMutable` field, then replaces the list with `GeneratedMessageLite.mutableCopy(list)` when that field is false. The logic is sound, but the names do not resolve. In Java source, nested types are written with a dot, so `Internal$IntList` has to become `Internal.IntList`. The concrete list class and the raw field are not something this code can reach from its own package.

Every access point needs to go through an interface. `Internal.IntList` already declares `addInt`, `setInt` and `getInt`, and it gets `size()` from `List`. So I cast to that instead of to `IntArrayList`, and the calls stay the same. For the mutability test, `Internal.ProtobufList` exposes `isModifiable()`, which replaces the field read. I have to keep the polarity exactly right. In this Garmin class the copy happens under a negated check, so it becomes `!isModifiable()`. In `XiaomiSystem$VibrationRemove` the check is written the other way round: it returns early when the list is modifiable and copies otherwise. That shape stays, only the call changes. The iGPSPort `Config$page_msg` follows the same negated form as Garmin.

For `GeneratedMessageLite` I import a `GeneratedMessageLite` under `nodomain.freeyourgadget.gadgetbridge.proto` instead of the runtime class. The message code relies on `emptyIntList`, `mutableCopy` and `registerDefaultInstance`, and uses the nested `MethodToInvoke` and `DefaultInstanceBasedParser` through it. That class has to provide all of these with compatible signatures, and I still need to check that it does. I could reach deeper into the runtime instead, for example with a helper placed inside the protobuf package to get at the concrete list class, but that spreads runtime internals further. Casting to the public interfaces keeps each message class independent of how the list is implemented.

Rewriting the imports mechanically leaves duplicate identical lines: `GeneratedMessageLite` appears three times and `Internal` appears several times. Java accepts repeated single-type imports of the same name, so this does not break the build. The old imports of `AbstractProtobufList`, `IntArrayList` and the `$`-named nested types must all go, because leaving any one of them fails resolution.

One edge case matters. `emptyIntList()` returns a shared list that cannot be modified. The first `addCompatibilityId` or `setCompatibilityId` must therefore see `isModifiable()` return false and take a mutable copy, otherwise it writes into the shared instance or throws. Reads through `getCompatibilityId` and `getCompatibilityIdCount` work on any list, so they need no guard. The `dynamicMethod` switch uses `method.ordinal()`, so the `MethodToInvoke` that is referenced must keep the same constant order for the cases to line up. That needs a look as well.

The same edit applies to every other message class with a repeated int field, such as `AlgGmData$pb_gm_statistical_outputs`. A test should build a `GdiSimpleSetup$Feature` and add several compatibility IDs starting from the empty default. It should set one by index, then check the count and each value. It should also confirm that the default instance's list is still empty afterwards. Finally, it should serialize the message and parse it back through the parser from `dynamicMethod`, to prove the parser path works.